FpjActivity reaches the shared HTTP callback through an odd import of com.peltenor.util.request and then writes request.HttpCallback at its call site. Other screens each pull a callback from http, support or an AppHttpCallback name. All screens should use the one callback under com.peltenor.util.request so network handling behaves the same everywhere.

Right now FpjActivity imports com.peltenor.util.request as though it were a class. It then builds its POST callback as request.HttpCallback<Object>(context, true, true). That form is unclear. It doesn't match how the rest of the app refers to the callback, and it probably won't resolve once request is only a package. Many other activities import HttpCallback from com.peltenor.util.http. One uses com.peltenor.util.support.HttpCallback, and InvoiceAccountSuccessActivity uses AppHttpCallback. I'm moving everyone onto com.peltenor.util.request.HttpCallback.

For this file the fix is small. I import com.peltenor.util.request.HttpCallback directly and write new HttpCallback<Object>(context, true, true) at the call site, keeping the same constructor flags and the onSuccess override. I'm not adding a local alias or wrapper, because a single shared class is the point. I still need to check that the request package's HttpCallback accepts a context and two booleans, and that its onSuccess signature with ResponseInfo matches. A build of every touched screen, plus one real request through this activity, should confirm callbacks still fire.